The message footer bar comes out the wrong height. Its base height ignores the footer height passed in, and on first use it subtracts nothing for the footer. The base should fill exactly the space between the header and the footer, so the layout stays correct on the message screen.

In the initializer, `_base.setHeight` computes `_height - _headerheight - _footerheight`. That reads the field, which is only assigned from `_footerheight1` two lines further down. On the first call the field is still 0, so the footer argument has no effect, and on later calls the height lags one value behind. The base is therefore too tall by the footer's height. I could move the field assignment above the height calculation, but the smaller and clearer fix is to use the parameter `_footerheight1` directly in the calculation. The field is still stored afterwards for later readers, so behaviour elsewhere stays the same.

The stale comments describing the old quirk should go and be replaced with one line saying what the height means. A test should create the view with a nonzero footer height and assert that the base height equals height minus header minus footer on the very first initialization. The messagethemegroup screen test, which loads this bar, probably covers that path too.